Permission request codes are hard-coded as bare numbers in the contacts screen and the home activity. Each request has to match its result check by hand, and comments are needed to explain what the numbers mean. The codes should come from one shared, named source so requests and result handling cannot drift apart.

In ContactsFragment, onImportContacts asks for the contacts permission with the literal 102, and the result handler compares requestCode against 102 again. The only link between the two is a comment saying they must match. HomeActivity does the same thing with 101 for foreground location and 103 for background location. If someone changes one literal and not the other, the grant is silently ignored, because the handler only re-checks hasContactsPermission when the code matches. I'll use named constants on PermissionManager: PERMISSION_READ_CONTACT_CODE here, and the location and background-location codes in HomeActivity. PermissionManager already owns the request calls, so it is probably the natural owner of the codes too. A constant local to each fragment would not stop two screens from picking clashing numbers.

In PermissionManager I still need to confirm that these constants are defined with the same values as before, so behaviour does not change. That also means checking whether any other caller still uses a bare literal. A test should check that a granted contacts result navigates to importContacts and that a denial does nothing.